In the shop's card catalogue, a card with no validity date can show the validity date of a different card. This happens when the list is refreshed after a card has been removed, so that a member-price card takes over the row a service card used to fill. A card with no validity should show a blank validity field, never another card's date.

The catalogue test builds a discount card, a service ("洗剪吹次卡") card and a long-term card whose validityDate is null. It deletes one card through the UI. I am changing the long-term card to type 3 so it is a member-price card rather than a second type-1 card. Then I remove the service card behind the app's back and switch tabs from "服务卡" to "全部". The one remaining row should be the member-price card, and tv_module_card_type_3 should be empty. My guess at the cause is that the row binding only writes the validity text when a date exists, so a recycled row keeps whatever the service card put there. That still needs confirming in the adapter.

The fix I prefer is for the binding to always set that field, clearing it when validityDate is null. Hiding the view would be the other choice, but it would leave stale text ready to reappear on the next rebind. The test should pin two things: exactly one row in rv_member_detail, and an empty validity text.